When a user picks a found subtitle in the player, it is attached to the item on the server. The new track does not become the playing one, so the user has to open the track sheet and choose it again. Picking a subtitle should add it and also switch playback to it.

Right now `applySelection` on the session (aliased `CatalogRepository`) takes a `SubtitleSelection` and only calls `api.addSubtitle` with the current stream's `itemId`. Nothing afterwards selects the new track. The pick lambda then closes the sheet, and playback keeps its old track. The session already has `fetchPlaylist`, which adds the track and picks it. So instead of adding a second call after `addSubtitle`, I'll route `applySelection` through `fetchPlaylist`. That needs a `TrackCandidate` carrying the id, the language, and a third field that is null for now. The alias `Selection` moves to that type, and `SubtitlePickLambda` builds a `TrackCandidate(option.id, option.language, null)` for SuspendWorker kind 10. Its doc comment should say that kind 10 now picks the new track.

Coverage moves out of `PlaybackJobsTest`: the found-subtitle and doctor cases there go away, and `PlayerTest` drives these jobs from the launcher activity instead. A test there should confirm two things after tapping a found subtitle: the sheet closes, and the new track is the selected one, not just saved. It should also check that a failure lands in error and clears the downloading mark.